The hand-maintained GraphQL response adapters, TeamScoreAdapter2 among them, still point at the Apollo runtime through its com.apollographql.apollo3.api package. They do this in the implements clause and in every reference to NullableAdapter and Adapters.NullableStringAdapter. The project now wants those types taken from app.graphql.apollo. Until every adapter is moved over, the adapters depend on two packages for the same types and will not line up with the rest of the code. The behaviour must not change: HomeTeam3 still reads and writes the same six nullable string fields, score included.

TeamScoreAdapter2 implements Adapter<HomeTeam3>, fully qualified as com.apollographql.apollo3.api.Adapter. Its toJson takes the shared NullableStringAdapter from com.apollographql.apollo3.api.Adapters into a local typed as NullableAdapter<String>. It writes teamId, name and the other fields through that one local. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 4 go to teamId, name, logo, shortName and shortForm, index 5 goes to score in the final else, and any other index returns a new HomeTeam3. Each field is read by calling Adapters.NullableStringAdapter.fromJson directly with the full package name.

What needs to change is only where these names come from. The sibling adapters (LabelValueAdapter7, ImageTitleAdapter, TicketMessageAdapter4, HttpStatusAdapter) move the same names to app.graphql.apollo, and TeamScoreAdapter2 has to follow. If it does not, this class alone would implement the old Adapter interface. It probably would then not fit wherever the other adapters are collected or passed to the client. I could add imports and drop the qualifiers, but the file already writes every reference in full. Keeping that style and swapping only the package prefix is the smaller edit, and it keeps the class in step with the others. It also avoids a name clash with any other Adapter type in the imports.

The logic stays exactly as it is: the field order in RESPONSE_NAMES, the if-chain, the unchecked (String) casts, and the way an unknown index ends the loop. score stays a string and passes through untouched, as the class comment says. I still need to check that app.graphql.apollo really provides Adapter, NullableAdapter and Adapters.NullableStringAdapter with the same generics and the same toJson/fromJson signatures. I also need to check that the JsonWriter, JsonReader and CustomScalarAdapters already imported in this file are the types those methods expect. Otherwise the class does not compile against the new interface, because it does not actually override its methods. Other adapters not yet moved, and anything that refers to com.apollographql.apollo3.api by name, need a search too.

A test should run a HomeTeam3 with all six fields set, including a score like "12/3", through toJson and then fromJson, and get an equal object back. It should also check that a payload missing some keys comes back with those fields null. A compile-level check that TeamScoreAdapter2.INSTANCE can be used as an app.graphql.apollo.Adapter<HomeTeam3> pins down the switch itself.